The panel that lists locked queries is called QueriesPanel, a generic name that hides its purpose next to SlowQueriesPanel and the other top-list panels. It should be renamed to say it shows locked queries, so collaborators, registration and tests read clearly.

Today LockedQueriesTableModel keeps a QueriesPanel as its context. It takes that panel through a package-level constructor that delegates to a private one with an ignored byte argument. The class name already says "Locked", and TopListsPanel stores the panel in a field called lockedQueries, set through setLockedQueries. Only the panel class itself still carries the vague name QueriesPanel. That mismatch is the whole problem. Nothing about behaviour is wrong.

I'm renaming the class to LockedQueriesPanel and updating every reference by type. That covers the context field and both constructors here, plus WindowRangeQueryJob, RangeChangeListener, SelectionMenuToggle, TopListsPanel, the ServiceContainer registration and the test in TopListsTest. The private/package constructor pair stays as it is, with only the parameter types changing. I'm not keeping an alias or subclass under the old name, because that would leave two names for one thing. The registration probably matters for injection, since setLockedQueries is @Injectable and resolves by type. That makes it a good thing to check in the container wiring. The existing lockedQueriesOnlyListLockStates test should still pass once it builds the renamed panel. Any string or resource keyed on the class name still needs a look.